Signing in with a phone number the server refuses at the account check should show the server's own reason, not a message claiming the account does not exist. Nothing currently covers this, so a regression could mislead users about why sign-in failed.

The sign-in flow checks the account with the server before going further. When the server refuses that check, it sends back a reason, and the user should see exactly that text rather than a generic missing-account message. No other code needs to change for this, so what I need is a test in CaptchaSignInTest that pins the behaviour, in the same style as the existing cases there.

The test opens "/clp_login/index" through AppDriver and gets the page binding from the content view. It then waits about a second, because the page probably requests its captcha as it resumes and typing before that could race it. It fills cvPhone with "0000000000", the password field with AppDriver.PASSWORD and the code field with "0000", then taps btnSignIn. I don't fetch the real code with the captcha helper, since the account check should refuse this number regardless; that is an inference I still need to confirm against the test server. The assertion polls the window's texts for up to 10000 ms for "Please enter your mobile number." and uses the texts collected just before polling as its failure message, so a failure shows what the screen said right after the tap instead.